In `readWorkoutListByRange`, the lambda parameter that carries the range message is named `rang`. It reads like a typo and hides what the value is. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now `readWorkoutListByRange` enqueues `WriteCommand.ReadWorkoutListByRange` with the `range` message. The callback receives it back as a parameter called `rang` and passes it to `WorkoutServiceFactory().getMessage` as `trainListGetMessage`. The comment above says the message goes through unchanged. The truncated name makes a reader wonder whether it is a typo or something other than the range. I'm renaming it to `rangeMessage` because that says what it holds.

I'm not naming it `range`, because that would shadow the outer function parameter of the same name. Shadowing would blur which value the factory actually gets. This is purely a rename inside the lambda. The first and third parameters, `commandId`, the factory arguments and the characteristic choice all stay as they are. Nothing outside the lambda refers to its parameter names, so no other code has to change. There is no behaviour to test beyond the project still compiling and existing workout-list reads still working.